When presentations are sorted and their alphanumeric numbers differ, a pair where either number is non-numeric is treated as equal. The sorted list then depends on input order and can violate the comparator contract. Sorting should be deterministic instead. Entries with purely numeric numbers should come before non-numeric ones. When both are non-numeric, the entries should be ordered by title.

Right now, when `ShareHelper.hasDistinctValues` reports that the two alphaNum values differ, the comparator subtracts the two parsed integers. If either value fails to parse, the `IllegalArgumentException` is swallowed and `order` stays 0. That makes a pair like "12" and "A3" compare as equal, and it breaks transitivity: "5" < "10", yet both "equal" "A3". The result is unstable ordering and possible sort failures. The fallback after this block, which compares titles when order is 0, is only partly visible to me, so I can't rely on it to repair the ordering. I'll decide the order inside the catch itself.

In the catch I'll check each value on its own with a small private helper that tries `Integer.parseInt`, the same test the try block already uses. If exactly one value is numeric, it sorts first (-1 or 1). If both are non-numeric, I compare by title. I'll use `getTitleSorting` when both sorting titles have text, checked with `AppUtils.hasText`, and otherwise fall back to `getTitle`, using case-insensitive comparison in both cases. That mirrors the title logic that follows the block. Tests should cover numeric against non-numeric in both argument orders, two non-numeric numbers with different titles, blank sorting titles, and that "9" still sorts before "10".